The new recorder screen needs to build its card-details panel from the inflated camera layout, but the card-details binding offers no way to be bound to an existing view. It also gives no access to the upload button or the gallery video thumbnail inside that panel. The recorder needs both views to handle imports and to show the latest clip's thumbnail.

At present CardDetailsBinding holds its root LinearLayout plus a fixed set of child views passed through its constructor, and getRoot() returns that root. Nothing looks those children up from a View. That leaves the camera screen binding, which nests this panel under the layout_preview id, with no way to construct it. I plan to add a static bind(View) that casts the root to LinearLayout and resolves each constructor argument with findViewById in constructor order: header_container, root, voice_chip, voice_icon, text_block, root2, title_text, subtitle_text, panel_divider, container, root3 and footer. I also need the R import from net.syravan.android.clips.

The upload_icon and gallery_video_thumbnail_cardview views are not constructor parameters. Rather than widening the constructor and breaking its existing callers, I am adding public mutable fields, uploadIcon and galleryVideoThumbnailCardview, which bind() fills after construction. The cost is that they are null for any binding built through the constructor, so callers should reach the panel through bind(). Also, findViewById returns null for a missing id, so a layout without one of these ids fails only when the view is used.

CameraScreenBinding and LoadingListBinding get matching bind methods. A test should inflate the real layout and check that uploadIcon, galleryVideoThumbnailCardview and each constructor-bound view resolve to non-null views of the expected types.